When a screen's permission requester is handed a callback-style launcher instead of a suspending one, nothing is launched. The request just waits for a reply that never comes, so the screen hangs after the user agrees to the rationale. Likewise, the "open app settings" fallback does nothing with such a launcher. Both the system permission prompt and the settings page should open whichever kind of launcher is supplied, with the grant still reported back.

Today the request path casts permissionLauncher to SuspendActivityLauncher and, if that works, launches and completes reply from the Boolean or Map result. For any other non-null launcher it only calls reply.await(), expecting onResult to complete it later. But nothing ever hands the permissions to that launcher, so the system prompt never appears and the coroutine waits forever with pendingResult still set. The settings fallback has the same gap: only the suspending cast launches the intent, so a callback launcher silently skips the settings page and granted() is just checked again. The cause is that the callback branch assumes the launch already happened somewhere else.

I'll narrow the callback branch to ResultLauncher, from the result package. When permissionLauncher is one, I'll launch the permissions on it and then await reply, which onResult completes. For settingsLauncher I'll add a matching ResultLauncher launch after the suspending one. Matching the concrete type is better than the old "not suspending" test, because that test let unrelated objects reach await with no way to finish. Now an unknown launcher type simply falls through to granted(). A test should use a fake ResultLauncher and check three things. The permissions array reaches it. The request resumes once onResult fires. The settings intent reaches the settings launcher when the grant is still missing. I still need to check that onResult really completes pendingResult, and that callers pass ResultLauncher instances.